When the host selection dialog reopens with a previously chosen host and channels, it highlights that host and shows its channels. Its own notion of the current host and channel list stays stale, though. Acting on the restored selection without first re-picking the host then uses the wrong or missing data. The restored state should be fully usable right away.

In the restore branch, the loop over the cached hosts finds the one whose getStrId matches cHost. It marks that host selected and records each channel's isSelect into beforeChannelsSelect. It then calls updateHostList(hostArrayList) and updateChannelList(cHost.getChannels()). The grids look right, but the view's host field is never set to the matched cached host. The channel list is passed straight to the grid without being kept in channelArrayList. Later handling that reads host or channelArrayList therefore probably sees stale or null values, unlike when the user taps a host by hand.

The fix is to assign host = cacheHost inside the match branch. I use cacheHost rather than cHost because cacheHost is the object in hostArrayList whose selection flag I just set. I also store cHost.getChannels() in channelArrayList before handing that same reference to updateChannelList, so the grid and the field hold one list. The else branch stays as it is. A test should reopen with a saved host and confirm that host and channelArrayList match the restored selection before any tap. I still need to check whether the cached and passed-in channel lists should be the same objects.